LevelUpgradeInfo carries the same "did the user level up" flag under three names: isUpgrade, plus the copies upgraded and isLevelUp. Each result screen reads a different one. Fold these into a single flag so the level-up check cannot drift between screens.

Today LevelUpgradeInfo parses isUpgrade from the JSON and then copies it into upgraded and isLevelUp. The free-practice result screen checks result.upgraded in both of its BoxDropFragment finish listeners. PKResultFragment and MainPlayFragment check isLevelUp. All three hold the same value. Any code that sets isUpgrade directly, instead of parsing JSON, leaves the aliases false, and those screens then silently skip the level-up dialog. Keeping the aliases in sync is an invariant nobody enforces.

I'll remove upgraded and isLevelUp from LevelUpgradeInfo and read isUpgrade everywhere. Keeping the aliases as getters would still leave several names for one fact. In this fragment both onFinish callbacks switch to result.isUpgrade, and the null check stays. Removing the fields makes any leftover reader fail to compile, which finds the other callers. The class is Serializable, so any persisted instances would probably deserialize without the old fields, but that needs a look. A test should build a LevelUpgradeInfo with isUpgrade true and confirm LevelUpgradeFragment opens, and with false or null confirm it does not.